TitleBar reads its XML attributes by bare numeric positions in the styled-attribute array. Nothing ties those numbers to the attribute names in the TitleBar styleable. If an attribute is added, removed or reordered, the numbers can point at the wrong attribute. Then a title colour might be read as visibility, or a layout value silently ignored, with no compiler warning. Each attribute should be read by its own name, so layouts keep working as the styleable changes. RangeSeekBarView has the same issue and should be handled alongside it.

In the TitleBar constructor, the TypedArray is queried by literal positions. There are booleans at 3, 5, 6 and 4, strings at 8 and 2, colours at 7 and 0, and a drawable at 1. Each number is meant to match one attribute. Going by the setter each value feeds, they are leftActionVisible, rightActionsVisible, titleVisible, leftDrawableVisible, titleText, leftActionText, titleColor, leftActionColor and leftActionDrawable. Those positions are only correct if they match the order the build generates for the styleable. That order is probably derived from the declaration rather than anything the code controls. So any edit to the attrs file, or to how indices are assigned, can quietly break the mapping. Code reviewers also cannot tell which attribute "7" is meant to be.

The fix is to use the generated R.styleable.TitleBar_* constants in place of each literal. These constants stay in step with the styleable by construction. A misspelled or removed attribute becomes a compile error instead of a wrong value at runtime. I considered adding my own named int constants. That would just move the fragility somewhere else, so the generated ones are the right choice. I keep the defaults, fallbacks and ordering unchanged. The empty leftActionText fallback to titlebar_title_back stays. setLeftActionDrawableVisible must still run before setLeftActionDrawable, because the drawable setter reads that flag. I still need to confirm each constant name exists in the declare-styleable as I write it.

RangeSeekBarView reads dimensions, drawables, an integer and a colour the same way, so it gets the same treatment. Its fallbacks and the lack of null checks are a separate matter. A useful test inflates a TitleBar from XML with every attribute set to a distinct value and asserts that each one lands in the matching property. It should do the same for RangeSeekBarView.